Tests that drive the host screens through the shared fixture cannot look up a showing dialog by its text themselves, because that lookup is private. `awaitDialog` also always waits its default length. Tests need both: a direct check for a dialog, and a way to wait shorter or longer when the case calls for it.

Right now `dialog(text)` in `HostFixture` is private. It returns the last shown dialog that is still showing and whose `tv_content` matches the text. `awaitDialog(text)` calls `pump` with only the `what` diagnostic, so it uses whatever timeout `pump` uses by default. New device tests, such as the remote-control one, want to assert whether a given dialog is showing without waiting for it. They also want to bound how long they wait. Writing a second lookup inside each test would just duplicate the `tv_content` matching, so I'll make `dialog` public instead.

For the timeout, I'll give `awaitDialog` a `timeoutMs` parameter that defaults to 15000 and pass it to `pump` as the first positional argument. Existing callers that pass only the text keep the same call shape. I still need to check that `pump`'s first parameter really is the timeout in milliseconds, and whether its own default matches. If it doesn't, current waits change length. A test should pin down that a short `timeoutMs` fails quickly when no matching dialog shows.